Tips created with the three-argument TipMessageRequest constructor (content, token, flags) get no action unless bit 4 of flags is set, so callers who omit that bit end up with a null action. Every tip from this constructor should get the NONE route as its action, whatever the flags.

Right now the convenience constructor picks its action from the flags. If bit 4 is set it passes NoneRoute.NONE to the main constructor, and otherwise it passes null. Any caller that builds a tip with flags lacking bit 4 gets a null action, and code that reads the action probably has to null-check it or risks failing. Bit 64 decides separately whether uniqueToken is dropped. The other values are fixed: priority 10, NORMAL type, removed on click, not sticky.

I am going to pass NoneRoute.NONE every time and leave bit 4 with no effect. I am not touching callers' flag values, because fixing it here covers all of them at once. Bit 64 handling stays as it is. The Javadoc needs rewording so it no longer says null is passed. Tests should check that flags 0, 4, 64 and 68 all give action NONE, and that only 64 and 68 drop the token.